After the editor in a GeckoEditor is switched to a new one, table operations still act on the editor that was current when tables were first used. They should always act on the current editor, or table editing breaks or touches a stale document after an editor change.

Today getTableEditor builds a TableEditorHelper lazily from getEditor().getEditor() the first time it is needed and caches it in tableEditorHelper for good. The comment even says it is kept afterwards. When the editor is replaced, changeEditor registers transactionListener on the new editor's transaction manager and sets editorHelper to newEditor. It never touches the cached table helper, so the helper keeps wrapping the old editor.

The smallest fix is to set tableEditorHelper to null in changeEditor right after editorHelper is reassigned. The next call to getTableEditor then rebuilds the helper from the new editor. I prefer this to rebuilding eagerly, which would create a helper even when tables are never used, and to dropping the cache, which would rebuild on every call. I'll also update the comment. A test should switch editors and then check that getTableEditor returns a new helper bound to the new editor.